The Room database implementation does not build against the project's DAO layout. Several of its DAO imports point at a bare `dao` package, and the schema callback import points at a bare `schema` package, while the DAOs actually live in `app.persistence.dao`. The database also gives no way to reach the DAO for the `message_attachment` links between messages and their attachments. I want the database to resolve every DAO and the schema callback from where they really live, and to expose that links DAO as `messageAttachmentDao()`, so message and attachment code can use it through the database.

CoyoDatabase_Impl mixes two kinds of imports. Some DAOs come from `app.persistence.dao`. Others, like ChannelDao, MessageDao, MessagesSyncMarkerDao, SendChannelReadDaoImpl and UnreadMessageCountDao, come from a plain `dao.` prefix, and SchemaCallback comes from a plain `schema.` prefix. The abstract CoyoDatabase has the same split. Every DAO accessor here follows one pattern: return the cached field if it is set, otherwise synchronize on the database, check again, and construct the DAO with `this`. There is no accessor for the message-attachment links at all.

The DAOs now resolve from `app.persistence.dao` and SchemaCallback from `com.quaranix.messenger.android.io.persistence.schema`. Some of the classes there carry different names, so I import ChannelMessageDao as MessageDao and SyncMarkerDao as MessagesSyncMarkerDao. Aliasing keeps the accessor signatures, such as `messageDao(): MessageDao`, unchanged. That way the abstract class and its implementation do not need renaming everywhere. MessageAttachmentDao is an alias for ChannelDaoImpl; why that class serves the links is unclear from its name, so I should confirm that its constructor takes the database. The aliases in CoyoDatabase and CoyoDatabase_Impl have to name the same classes, or the override return types will not match.

For the new accessor, I add a nullable backing field and override `messageAttachmentDao()` with the same double-checked creation the other accessors use. The abstract declaration goes in CoyoDatabase. SchemaCallback now reports create, open and destructive migration through CoyoDatabase's internal dispatch methods, so its package move and those methods belong together. Callers that still import from the old `dao` or `schema` packages probably need the same fix. A test should pin down three things: `messageAttachmentDao()` returns a non-null DAO, it returns the same instance on repeated calls, and the existing accessors such as `messageDao()` still return their aliased types.